Every caller of the frame un-maximize routine has to wrap it in a try/catch for PropertyVetoException that only logs the error. The overridden maximize method never actually vetoes, so this boilerplate is noise. Callers should be able to un-maximize a frame with a single plain call.

BaseInternalFrame overrides setMaximum(boolean) to do its own bounds work: it restores saved bounds or fills the maximized bounds and sets the flag. It still declares PropertyVetoException, and so does clearMaximized, which only resets the flag and calls setMaximum(false). Because of that, FrameDesktopPane wraps clearMaximized in a try/catch that calls AppUtils.logException in three places: on the law document or menu bar frame, in the loop over getExpandedFrames, and in the iteration that un-maximizes frames whose isMaximizedState is true. fitToSidePanel does the same. I don't think the exception can be thrown on this path, since the override doesn't appear to hand off to the vetoable superclass machinery. I will confirm that before dropping the clause.

An override may declare fewer checked exceptions than JInternalFrame.setMaximum, so I can remove the throws clause from both methods and delete each catch. Leaving the clauses and catching inside clearMaximized would keep the misleading signature. Dropping them means any other caller that still catches PropertyVetoException around these methods will stop compiling, because nothing in the try block throws it anymore. So I need to search the project for those callers. The behaviour of un-maximizing should not change at all. A test should check that clearMaximized leaves isMaximizedState false and that setMaximum(true) toggles as before.